On the area detail screen, the "Area size" and "Area note" row labels show the raw vocabulary key string rather than the user's translated text. Other texts in the app get translated. These two labels should show the translation in the user's language like the rest of the screen.

Right now AreaDetailActivity fills the size and note rows of llEquipmentInfoList by setting tvEquipmentInfoLabel directly to getString(KisR.string.voc_app_mobile_am_labelAreaSize) and getString(KisR.string.voc_app_mobile_am_labelAreaNote). Those resources are vocabulary keys, and the app probably resolves such keys through the Vocabulary translation table at runtime. Using the plain resource value means the label shows the key's default text instead of the configured translation. The fix is to pass each getString result through translate(...), which I expect the ToolbarActivity base to provide. That keeps the same resource ids and the same row layout. Only the text set on the label changes, and the value columns stay as they are.

A test should open an area's details and check the two label texts. They should equal Vocabulary.getTranslation for each key, in order: size first, then note. The existing value checks on tvEquipmentInfoValue should keep passing unchanged. The note row is only added in some cases, so the test needs an area that has a note.